The base activity and fragment classes send event registration through an indirection, EventBusBridge, rather than using EventBus directly. We want them to register and unregister with the default EventBus themselves. Registering twice must not crash, so the bridge layer is no longer needed.

Right now BaseCommonActivity calls EventBusBridge.register(this) in onCreate after the binding is set up, and EventBusBridge.unregister(this) in onDestroy, both only when isRegisterEvent() is true. BaseMVVMFragment does the same in its setup and in onDestroyView. I want both classes to call EventBus.getDefault() directly. The bridge probably guards against double registration, and EventBus throws if a subscriber registers twice. So I guard register with isRegistered(this). Unregister is called directly, because EventBus only logs a warning for a subscriber that is not registered. If the bridge did anything more, such as swallowing the error for classes with no @Subscribe methods, that behaviour is lost, and I still need to check for it.

Both base classes have to change in the same way, along with their imports. Any other callers of EventBusBridge still need a look before the bridge can go. A test should cover two cases. First, registration happens only when isRegisterEvent() is true. Second, registering a subscriber that is already registered does not throw, and events stop arriving after destroy.